Image sizing in the demand list, and in other adapters and screens, reads a screen dimension through an accessor whose name says "height" even though the layout needs the screen's width. This misleads readers and invites misuse. Image widths should clearly derive from screen width.

Right now DemandAdapter's constructor takes MyApplication.getSysHeight(), multiplies it by 0.64f, casts to int and subtracts itemMargin to get imageWidth. It then sets imageHeight to imageWidth / 1.5 for a 3:2 box. The comment's example uses 1080, which is a typical portrait width, so the accessor probably already returns the width and the name is wrong. If it really returns the height, the cards come out too wide. Either way the call site should ask for the width by name. I'll switch to MyApplication.getScreenWidth() and update the comment to match.

I could compute the width locally from display metrics, but one shared accessor keeps every adapter in agreement. The arithmetic stays the same: truncation happens before the margin is subtracted, and the 1.5 ratio is kept. The same swap is needed in FieldFunctionAdapter, HomeFieldAdapter, TagDetailAdapter, LabelAdapter, OrderPhotoAdapter, ShowPhotoAdapter, TagFeedAdapter, AbstractPreviewActivity and HomeFeedAdapter, including the ad height formula and the banner holder. Any remaining getSysHeight callers still need a look. A test should pin down that a width of 1080 with a 30 px margin gives 661 by 440.